When the installer checks whether a chosen destination folder is usable, it creates the missing folders on disk to test them. If creating one of them fails partway, the folders it has already made are left behind, so the probe changes the user's disk. The writability walk over the destination tree should also not fail on a path that does not exist yet. The check should always leave the disk exactly as it found it.

Today the probe collects the missing ancestor directories, reverses them so they run top-down, and calls fileService.createDirectory on each, adding every success to the delete list. Only after the whole loop finishes does it reverse delete and remove the directories bottom-up. If createDirectory throws on, say, the second level, control leaves the method before the deletion loop runs, and the first level stays on disk. The fix is to put the creation loop in a try and the deletion loop in a finally. Because delete holds only the directories that were actually created, the cleanup removes just those, bottom-up, whether creation finished or not. The exception still propagates to whatever handling already sits around this block, so the result of the check should stay the same. Catching and swallowing inside the loop would also clean up, but it would change the failure result, so finally is the smaller change.

Separately, isDirectoryWritableRecursive asks fileService.isDirectoryWritable about the path it is given, and that path may not exist yet. I will return true for a directory that does not exist, because there is nothing there to be read-only. A test should make createDirectory fail at a deeper level and assert that the earlier levels are gone afterwards. It should also confirm that a destination which does not exist is not reported as unwritable.